The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers, even though the Radio activities already define named IDs for those dialogs. They should use the activities' own dialog IDs, so the link is readable and cannot drift if the IDs change.

StreamInfoCallback.onMetadataResult clears the progress dialog with radio.removeDialog(3). Once it has filled in the track-info fields, it opens the result with radio.showDialog(2). Radio54847 already defines DIALOG_GET_TRACK_INFO = 3, which is package-visible, and DIALOG_TRACK_INFO = 2, which is private, so the helper classes cannot reference the second one. The fix is to make DIALOG_TRACK_INFO package-private in Radio54847, do the same for both constants in Radio54854, and switch every helper to the named constants. I prefer that to copying the numbers into local constants in each helper, because copies could fall out of sync with onCreateDialog.

The same literals appear in TrackInfoErrorNotifier, FileInfoCallback and MissingItemNotifier on the Radio54847 side. On the Radio54854 side they appear in AssetErrorRunnable, its tag and stream callbacks, MissingTrackInfoRunnable and the progress cancel listener. Each helper has to reference its own activity's class. Behaviour does not change, because the values stay 2 and 3. A test should check that a metadata result removes the progress dialog and shows the track-info dialog under those IDs.